When a barcode is scanned in Japan and turns out to be a book (an ISBN such as a 978 EAN-13), the third action on the result screen is a generic web search, not the dedicated book search with its book icon that other regions get. Japanese users should see book search in that slot. Two other result-screen behaviours also need to be locked down. With the in-app browser setting on, links must open in the app's browser whether the user taps Open or the link row itself. Answering "not now" to the feedback question must show the rating dialog before the screen closes.

The book handler picks its action icons from a per-region switch on the result text of its config. For "JP" that array is yahooSearch, rakutenSearch, webSearch, copy, share, so the third button a Japanese user sees is the plain web search. Other regions, such as "IQ", already include bookSearch. For an ISBN a book lookup is clearly the right action, so I'm replacing webSearch with bookSearch in the JP branch. I'm keeping yahoo and rakuten as they are and leaving the other regions alone. I considered inserting bookSearch as an extra entry. But that would push copy and share along and change how many buttons the row shows, and swapping one slot keeps the layout the user already knows.

To pin this down, the result-screen test has to force the region. The country code lives in a static field on RemoteConfig, so the test sets it to "JP" by reflection. The handler's config probably gets its result text from that code, which still needs a look. The test must restore the field in a finally block, because the value is static and would leak into every later test. I'm restoring it to "0", which I take to be the neutral default. The test then opens an EAN-13 book number and takes the child at index 2 of the laid-out button list. It checks that the label equals the string for ActionIds.bookSearch and that the icon drawable was created from ic_action_book_search. That index matches the third entry of the JP array, so if the order changes, the test should fail loudly.

The in-app browser case already has a test for one path. I want both ways into a link covered. With the existing useWebView(true) helper, the new test presses "Open" and expects the next started activity to be the web view activity. It then clicks the value text in the first row of the result list and expects the same activity again. Checking only the button would miss a regression where the row still goes to an external browser.

The feedback flow is the delicate one. Whether the dialog appears depends on a session flag in UsageStats, which is static, so the test resets it with setDialogShown(false) first. When I call finish() on the result activity, I expect the feedback question to appear and the activity not to finish yet; finish is probably intercepted for this. Clicking the secondary "not now" button should still leave the activity unfinished. The latest dialog should then be the rating one, showing and containing the rb_rate bar. Only after that dialog is dismissed should the activity actually be finishing. Each step needs a main-looper idle, because the dialogs are posted rather than shown at once.

Other tests in the suite change alongside this and cover other flows. There is shared-image decoding that falls back to asking for the camera, long-press selection and back handling in the batch list, and batch collection in the camera. They rely on ScanTestSupport helpers such as idle, idleFor, layout and picture, which I should confirm exist with those signatures. The production change here is only the one icon slot. Everything else is extra coverage of behaviour that should already hold.